Code that walks or indexes the children of a browse page has to cast the list or its elements to BrowseNode, because the children field carries no element type. The field should be typed so callers get BrowseNode back without casts or unchecked warnings.

Right now ContainerOpener.run casts the V_S page's children to ArrayList<BrowseNode> before looping, and the item click handlers in VideoBrowseFragment and MixedContentListFragment cast response.children.get(position) to BrowseNode. All of these casts exist only because children appears to be declared as a raw list. The fix is to give the children field a BrowseNode element type where it is declared. Then every caller can drop its cast, and the now-unused ArrayList import can go too. Adding @SuppressWarnings at each caller would hide the problem and leave the field untyped.

Other files need a look. Anything that fills children has to put in only BrowseNode values, or the typed field won't compile. Other readers that still cast will keep working but should be cleaned up as well. Behaviour should not change. A test should check that opening by exact title still launches BrowseCDSActivity for the first match, and does nothing when no child matches.